The map screens talk to their view models through Java-style accessor pairs: setAppActive/isAppActive(), setSelectedLocation, setCurrentMapLocation/getCurrentMapLocation(), setFirstLoad/isFirstLoad(), getRequestDistance(), getClusterColor() and isDutyPharmacySelected(). The sponsor config works the same way with getPharmacySponsorInfo(). In Kotlin this is noisy and inconsistent, since selectedLocation is already read directly in one place but written through a setter in others. The goal is for callers in both the pharmacy and hospital screens to read and assign this state as ordinary Kotlin properties, with no change in behaviour.

Right now the pharmacy fragment treats view-model state as method calls. onPause and onResume call setAppActive(false/true) and log isAppActive(). getDutyPharmacies checks !isAppActive() to decide whether to stash the request in pendingPharmacyRequest. The camera-idle listener writes setCurrentMapLocation, reads getCurrentMapLocation() twice for the distance check, and compares the result against getRequestDistance(). navigateToFirstItem gates on isFirstLoad() and resets it with setFirstLoad(false). The bottom-sheet setup passes viewModel.selectedLocation as a plain read and isDutyPharmacySelected() as a call. So the same piece of state, selectedLocation, is a property on the read side and a method on the write side. That mismatch is the clearest sign the accessors are leftover boilerplate around plain fields.

I want each of these to become a Kotlin property with the same name the getter implied. For the simple flags and locations (isAppActive, isFirstLoad, selectedLocation, currentMapLocation) that means a public var. requestDistance and clusterColor are only read, so they can probably be vals. isDutyPharmacySelected already returns a LiveData that the fragment observes and whose .value it checks. It should stay a LiveData and just be exposed as a property, so the observe calls and the tab logic behave exactly as before. One alternative would be to turn isAppActive into LiveData as well, but nothing observes it; it is only polled at fetch time, so a plain var fits better.

The risk is hidden side effects. Before I turn a setter into a plain assignment, I need to confirm that setSelectedLocation, setCurrentMapLocation, setFirstLoad and setAppActive only store a value. If any of them triggers a refresh or posts to LiveData, that logic has to move into a custom setter rather than disappear. currentMapLocation is read non-null right after it is assigned in the idle listener, but it is also used in the cluster-click error path, where it may never have been set. So its initial value has to stay whatever the getter returned before.

The hospital fragment uses the same calls, including setAppActive, setSelectedLocation, setCurrentMapLocation and setFirstLoad. It probably shares a base view model or the same pattern, so it has to move in the same step or it stops compiling. The sponsor config becomes an object with plain nullable vars such as pharmacySponsorInfo, so setupSponsor reads the property directly. I still need to check whoever sets those sponsor values, probably the splash or config loading. The advertisement cluster renderer's named argument changes from color to clusterColor to match the Company model's clusterColor field, which means every call site of that renderer needs its argument name updated. Anything else that gets the view model passed in, such as the pharmacy list bottom sheet, also needs a look for the old accessors.

For edge cases, the fallback order in the renderer call must stay the same: the item's clusterColor first, then the view model's. The pending-request logic must still see isAppActive as false between onPause and onResume, and getLastKnownLocation must still force it to true before fetching. Nothing about the 13000 radius or the distance comparison should move.

Tests should pin down behaviour, not syntax. A view-model test should check that the defaults for isFirstLoad, isAppActive and currentMapLocation match the old getters, and that assigned values read back. It should also confirm that isDutyPharmacySelected still emits to observers when the tab toggles. A fragment-level test, if feasible, should check that a fetch requested while isAppActive is false is deferred and then replayed on resume.